If a dialog appears over a game and pauses it without stopping it, the game clock and its ticking sound do not come back when play resumes. The timer should restart after such a pause, so the round can still run out and end properly.

Right now the clock is only restarted from onRestart, which Android calls only after onStop. A dialog or partial overlay pauses the activity without stopping it, so onRestart never fires. The game is left with isPauseTime set and no ticking. The fix is an onResume override. When isPauseTime is true and isTimeOver is false, it restarts clockTickSoundPlayer and calls showTime. This covers the pause-only path without changing how onRestart handles a full stop.

Since onResume also runs after onRestart, the two paths may both restart the clock after a full stop. That needs a look to be sure showTime does not stack timers. For the same reason, timeLoopPlayer should release any existing clockTickSoundPlayer before creating a new one, so repeated starts don't leak MediaPlayers. The round-end test should pause and resume the activity through the instrumentation mid-round, then let the 60 s run out and check that the round still ends.